On the weight screen, the progress figure is displayed correctly when it first loads, for example as "6.6 lb". If the stored progress unit is later written again, such as "kg" being saved with the progress value, the figure changes unexpectedly. It should stay as it was first shown until the screen is reloaded.

In WeightGrafh, once the progress value is known to be non-null, the code reads "weight-progres_unit" under "0000-weight-progres" for the user. It does this with addValueEventListener, and a comment says the listener is meant to stay registered so the text is recomputed whenever the unit changes. That is the cause. When another screen, probably WeightNew, writes the unit back (old data defaults to "kg"), the callback runs again. It then reformats weight_progress from whatever value_progress holds at that moment, and the result no longer matches the first display. The listener is also nested inside an outer callback, so it is probably added again each time that callback fires.

The unit only needs to be read once per render. I'll switch to addListenerForSingleValueEvent and drop the misleading comment. I'm not going to try to make the live recomputation correct, because the conversion depends on the state captured when the listener was registered. A test should open the activity and check "6.6 lb". It should then write "kg" to the unit path, wait for idle, and confirm the text is still "6.6 lb".